The app keeps its own `StringUtils2` helper for empty-string checks alongside the shared `com.galvovex.mobile.common.StringUtils`. Callers are split between the two. All emptiness checks should go through the shared `StringUtils`, so there is one definition of "empty" and the local duplicate can eventually be retired.

In `AddSubsCatFragment`, after the left adapter is set, `StringUtils2.isEmpty(parentCatId)` decides whether to search `leftEntities` for a matching `catID` and set `selectedLeftIndex`. The same check sits in `UpdateChecker`, `Comment`, `ActivityDetailResponse`, `SearchNewsActivity`, `HomeActivity`, the gov-info adapter and fragment, and others. Each call site has to move to `StringUtils.isEmpty` with its imports adjusted.

Here I drop the `StringUtils2` import. `StringUtils` must still resolve in this file; it is probably already imported, but that needs a look. The real risk is semantics. If `StringUtils2.isEmpty` treated whitespace-only text or the literal "null" as empty and the shared version does not, guards like this one would start running. I need to compare the two before swapping.

A test should pin two cases. A null or empty `parentCatId` leaves `selectedLeftIndex` at 0. A matching id selects that index.